The multi-user chat manager's public API has been renamed and reshaped, and the message stanza handler still calls the old method names: resolving a participant's real JID, fetching a room, and joining a room. The project no longer builds until these call sites are updated. Group-chat messages, MAM results, typing notifications and invite-driven auto-joins all pass through this handler, so it has to follow the new API. Group-chat behaviour should stay the same as before: display names resolved from occupant JIDs, typing from oneself ignored, and unjoined rooms joined after an invite.

Today the handler calls getMucManager().resolveRealJid(account, jid) in four places: when building a live groupchat ChatMessage's displayName, when handling archived messages for conversation type 1, when setting displayName on status-10 messages, and when handling typing notifications so it can compare the sender against account.getJid() and skip self-typing. Near the end, after saving a conversation and adding a bookmark, it checks getRoom(conversation).joined and calls join(conversation) if the room is not joined. The manager no longer has those names. The replacements are resolveJid, getRoomState and joinRoom, and the same rename touches PresenceStanzaHandler, BookmarkManager and the leaving accessor, which is now reached through getLeaving().

I am choosing a direct rename at each call site over keeping deprecated forwarding methods on the manager. The other callers are being moved in the same step, so a compatibility layer would just leave two names for one thing. I assume the new methods have the same semantics as the old ones: resolveJid still returns an object with bareJid, and getRoomState still exposes joined. That needs a check against the manager before relying on it, because the self-typing filter and the auto-join both depend on it.

I am not changing any logic here, only the names, so the branches on conversation.type and on status stay as they are. A test should pin down three things. A groupchat message from an occupant gets the resolved bare JID as its displayName. A typing notification from the account's own occupant JID is dropped. An invite for an unjoined room triggers exactly one joinRoom call, and none when getRoomState reports the room as joined.